In the habit screen composables, the cached click and effect objects are built from classes named di3, bz2, iu1 and s51. Those names say nothing about what the objects do. A reader cannot tell which callback opens or closes the date picker, the summary, the entry dialog or an editor, and cannot tell which callback stores a selected task or item for editing. The same object kinds should have names that describe their role. This file and the other files that create them should read consistently, and the runtime behaviour should stay exactly the same.

The today screen in HabitComposables follows the usual remember pattern. It calls composer.K(). If the result is the empty sentinel, it builds a small function object, stores a state holder in field g, issues VarHandle.storeStoreFence() and caches the object. The classes behind these objects have opaque names. di3 is built with kinds 2, 3, 6 and 10, and each one is tied to pickerVisible, summaryOpenState or editEntryState, so it flips a dialog or picker flag. bz2 with kinds 6 and 7 captures editTaskState and editItemState and is cast to t21, so it probably sets which task or item is being edited. iu1 with kinds 27, 28 and 29 captures taskEditState, openItemIdState and editItemState, and it closes an editor. s51 is the launched effect keyed on selectedDateState and swipeOffset. It takes swipeOffset, previousDateState, selectedDateState, widthState and a trailing null, and is passed as an x21 to id4.f.

The problem is readability, not behaviour. Anyone tracing why a dialog closes has to open each class and decode its switch on the kind integer. I want to rename the classes: di3 to TodayDialogSwitch, bz2 to TodayEditSetter, iu1 to EditorCloseAction and s51 to SelectedDayEffect. I could instead split each class into one class per kind, but that changes the type structure and class count. It also touches every other user of these multi-kind classes, which are shared. ComposeLambda2 already builds di3(5), for example. A pure rename keeps the kind integers, field layout and dispatch exactly as they are, so nothing about composition or caching can change.

The edge cases come from the shared kind dispatch. The integers passed to the constructors stay the same, so each site still selects the same branch. Field g is still set before the fence, so publication order is unchanged. The casts at the use sites, such as (x21) dateEffect and (t21) cachedOnEditTask, depend on the interfaces the classes implement, and a rename does not affect that. EditorCloseAction is a broad name for a class that also has other kinds below 27. I should check what those kinds do before I settle on the name. It probably still fits, since the kinds used here all close editors. The same goes for TodayDialogSwitch, whose kinds 2 and 3 open and close the picker.

Other files construct these classes too, and every reference has to move at the same time or the build breaks. ComposeLambda2 is one of them, and its Javadoc mentions di3(5) by name. I am renaming other opaque click classes in the same pass: iz2 to DropdownChoiceAction, et0 to PlanMenuFirstAction and zn0 to PlanMenuSecondAction. Comments that name the old classes should be updated so they do not go stale. I will use a project-wide search for each old name, including in comments, so nothing is left behind.

Some things here are not renamed: he0, ie0, id4 and x21 keep their names. Keeping the scope to the callback and effect classes stops the change from growing without bound, and each rename stays easy to check.

Because no logic changes, a test should pin down behaviour, not names. Opening the date picker and dismissing it should toggle pickerVisible. Closing the summary, the entry dialog and the task and item editors should clear the matching state. Editing a task or item should set editTaskState or editItemState. Changing the selected date should still run the swipe effect. A clean compile across all modules is the main guard against a missed reference.